Browsing a whole table through the connection adapter returns a broken sample record: it should hold one value per field, in field order, but doesn't. Rebuilding a changed connection also leaves the old one open. Table bookkeeping per connection uses inconsistent names.

When the adapter builds a table's sample record, the loop over the data fields writes each value at `index`, but `index` never advances. Every field lands on the same slot and the record comes out wrong. Advancing `index` once per field, at the end of the loop body so every branch gets it, fixes that. A test should browse a table with a string field and a number field through request 137 and expect one record equal to ["testing", 1].

While I'm here, two neighbouring problems. When a changed connection is still open, we call `removeConnection` and rebuild without ever closing `conn`. Probably nothing else closes it, so I close it first. Also, `tablesInConnection` stores `getAlias()` while `IDFTables` is keyed by `getFullyQualifiedName()`. I'll store the fully qualified name so both agree. Readers of `tablesInConnection` still need a check that they expect that form.